Opening a task still shows only its title in the middle of the screen, not the task sheet. The task action code is also still written against the old task, team and job types, so it cannot serve that sheet on the current data model. Assigning a task and clearing its due date must keep working as before, including the "already assigned" messages, once the sheet is live.

The assignment branch in TaskActionHandler reads the space through `currentSpace.state.value` and uses the old names: `team`, `assigneeId`, `myId` and `nameOf`. It starts the save with `viewModelScope.launch(block = TaskUpdateJob(...))`. The due-date branch checks `task.time`. The view model now reads `container.currentSpace.value` and works with `Tache`, `equipe`, `responsable` and `heure`. It saves through `ResponsibleUpdater(...).run()` inside a plain launch. So the handler has to move to the same names. The logic itself stays the same. Without a task or a team, nothing happens and no message shows. If `responsable` already equals the requested user, only a message is shown: already free when the user is null, already yours when it is `moi`, otherwise already someone else's, with the name from `labelFor`. Any other case launches the update. I pass mode 1 to `ResponsibleUpdater`. The view model's text save uses 0, so 1 is probably the responsible-person path, and I should check that in the updater.

In the due-date branch, clearing the date while `heure` is set still sends `heure` as `JsonNull`. Tests should cover the three "already" messages and confirm they send no update. They should also check that a different user, or null for a task that has a responsable, launches the update. Last, clearing the date should send `heure` only when a time is set.